The conversation's files screen shows media as a flat list of rows, mixed with plain text rows. Pictures should instead appear in sections, one per month, each with a title over a grid of square cells, like a gallery. The end-to-end conversation test must still reach a picture from the files screen and open it fullscreen.

Today, in ConversationScreenTest, the files screen step lays out the children of conversation_files_activity_list_view. It picks the first row that is not a TextView, assuming that is the picture, and clicks it. Once the Media tab is shown through a section adapter, that top-level list holds sections, not pictures. Each section is a title above its own inner RecyclerView. So the first non-TextView child would be a whole section, and clicking it would not open FullscreenMediaActivity.

The test has to go one level deeper. It takes the first section from the outer list, lays out that section's conversation_files_activity_section_media_list_view, and clicks its first cell. Here only one picture is sent, so the first section and first cell are the right ones. The rest of the flow stays the same: building FullscreenMediaActivity, waiting for getCurrentItem, and tapping the header info view. The test still pins down that the media opens.